The comment-posting result class imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package, unnamed. Those classes really live in kotlinx.serialization.internal. As things stand the file can't resolve them against the kotlinx.serialization runtime. The imports should point at the real library so the serializer compiles and links.

The file already pulls SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder from their real kotlinx.serialization packages. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from unnamed. Those four are the library's internal plugin-support types, and they sit in kotlinx.serialization.internal. Probably nothing in unnamed provides them, so the generated serializer code here doesn't resolve. The fix is to repoint only those imports. The other unnamed helpers, such as GeneratedCode, HashCodes, IndexErrors, ObjectUtils, PluginHelpers and Serializers, stay as they are, because I can't yet map them with confidence.

The same substitution has to happen in the sibling result and model classes, such as LikeResult, LogoutOthersResult, LiveEntry, Comment, Me and FeedItem. Some of those also need Intrinsics moved to kotlin.jvm.internal and Lazy or LazyThreadSafetyMode moved to kotlin. This file doesn't import those. No behaviour changes. A test should check that the class compiles and round-trips a comment result through its serializer, including when the optional fields are absent.